The parameter names in the group manager interface mislead callers. deleteGroupMember, forbidMemberSpeakStatus and both inviteJoinGroup overloads appear to take an account before the group id. The paging methods use names like "from", "siez" and "size". Several callbacks expose names such as "memverId", "marks", "skipGroupId" and "skipMemberName". Since every argument is a String, a caller who trusts these names can swap the group id and the member without any compiler warning. The signatures and their doc comments should describe what each position really carries, so the API can be used correctly without reading the implementation.

ECGroupManager declares deleteGroupMember(account, groupId, listener) and documents that account comes first. forbidMemberSpeakStatus takes (account, who, ...). Both inviteJoinGroup overloads take (account, groupId, members, ...). The comment on ackJoinGroupRequest warns that its groupId-first order differs from deleteGroupMember and queryMemberCard. Yet the deleteGroupMember callback already reports groupId first and then the member. The callers I can check in the service layer, such as ackInviteJoinGroup, lead with groupId. So the account-first names are probably just wrong labels on a groupId-first contract. I still need to check the MessageManager implementations of these three methods to confirm which slot they actually pass as the group id.

The paging methods have the same problem in a milder form. queryGroupMembers calls its cursor and count "from" and "siez". queryOwnGroups uses "from" and "size". The service layer makes the meaning plain. queryGroupMembersPage feeds a member id and a count into IGroupNative.queryGroupMember. MessageManager already passes borderGroupId and pageSize into the own-groups query. Its service method is still called queryOwnGroupsByType, with parameters type and gtype, which reads as a type filter rather than paging. I rename the interface parameters to borderMemberId, borderGroupId and pageSize. I also rename the service method to queryOwnGroupsPage with matching parameters and update its one call site in MessageManager.

I keep this to names and doc comments rather than reordering parameters or adding typed wrappers for group ids and accounts. Reordering would silently break every existing caller, because every argument is a String and the compiler would not catch it. Wrapper types would break source compatibility across the whole SDK. Renaming changes nothing at the call site or in the binary, but it lines the declared contract up with the real behaviour. For inviteJoinGroup, I name the second String declare, matching how ackInviteJoinGroup names its free-text argument. I keep the note that the int needConfirm overload is unchecked, since that remains true.

The callbacks get the same treatment. onDeleteGroupMembersComplete's memverId becomes member. onGetAllPublicGroupsComplete's marks becomes groups. onInviteJoinGroupComplete's skipGroupId and skipMemberName become groupId and members. The old doc comment says the invite callback returns something other than the invited members. I want the new doc to say it returns the group id and the members as given. I must check the dispatch code before writing that, so the comment doesn't trade one false claim for another. The ackJoinGroupRequest comment also needs trimming so it only contrasts with queryMemberCard, which really does stay account-first.

Implementations of these listener interfaces elsewhere in the project do not need to change, because Java does not bind parameter names across overrides. I will still rename their parameters where it improves reading. Other interfaces in the SDK carry similar leftover names: the chat manager's "param..." names and "accout", the VoIP manager's "wellington" and "numbers", the meeting listener's "location", and OnChatReceiveListener's "the" and "msgs". The same rule applies to them: rename only where a parameter's meaning is clear from context.

Plain calls cannot detect parameter names, so the useful test checks argument routing. It should call deleteGroupMember, forbidMemberSpeakStatus and inviteJoinGroup with distinct group and member values. Then it should assert that the group id reaches the native layer in the group slot and that the callback reports it first. For paging, it should check that borderMemberId and pageSize arrive unchanged at the native query, and that queryOwnGroups still reaches the renamed service method with both values intact.